The task pool misbehaves when used more than once. Creating a pool with its own root path silently moves the root for every other pool in the JVM. Adding a listener or subscription that already exists in ZooKeeper either duplicates the cached listener id or wipes the cached listener list. An interrupt during listener creation is swallowed. A retrying operation reports failure even when it worked. A dropped ZooKeeper connection can break the observer background loop. Pools should stay independent, repeated adds should be idempotent, and observers should keep receiving updates after reconnecting.

The root path lives in the static fields `watchpath` and `watchpathslash`. The constructor that takes `rootpath` writes both of them, and the existing comment already admits the cost. Every instance in the JVM, including ones built earlier, starts resolving its paths under whichever root was set last. Nothing about the root needs to be shared, so I am making both fields instance fields. The comment that says `watchpathslash` must stay equal to `watchpath` plus "/" still holds, because both are set together in the constructor. The single-argument constructor should keep using the default "/udms/subscription". I still need to confirm that nothing else in the project reads these fields statically.

The `NodeExistsException` branches treat an existing node as success, but they damage the cache. When adding a listener, the id is appended unconditionally, so a repeated add leaves a duplicate in `lis`. I will append only when `lis` does not already contain the id. When adding a subscription, the handler replaces the cached list with an empty `ArrayList`, which drops listeners that are already known. It should create an empty list only when `subscriptionmaps` has no entry for that id. Both branches are now idempotent with respect to the cache. The `InterruptedException` branch in listener creation returns false and clears the interrupt. I keep the false return that callers rely on, and re-set the thread's interrupt flag so callers further up can still see it.

The retry loop runs while `trycount <= 3` and always falls through to `return false`. If the loop ever exits after an attempt that set `success`, the caller is wrongly told it failed. Returning `success` makes the result match what actually happened. The loop body probably already returns early on the normal success path, but this covers the fall-through case.

In `addListenerObserver`, the initial `notifyObserver(ob)` runs after the lock is released and looks the set up again through `listeneridobs.get(sub)`. A concurrent `deleteListenerObserver` could remove that set in between, which would lead to a null dereference or a notification to a stale set. Moving the call inside the lock and using the local `obs` removes that window. The new observer still gets the current list immediately on the caller's thread.

In the observer manager thread, the refresh step talks to ZooKeeper. A `ConnectionLossException` there currently propagates out of the loop, probably ending the background thread, so observers stop receiving updates. I will catch it, log a warning, and fall through to the wait on `change_lock`. The SyncConnected handling marks every observer set as changed again, which triggers a full refresh once the connection returns. I am also running the refresh under `change_lock` so it cannot interleave with code that mutates the observer sets under that lock. I need to check which lock `addListenerObserver` actually holds. I also need to make sure no ZooKeeper event callback blocks on `change_lock` for the whole refresh in a way that could stall the event thread. Because the changed flags are cleared before the refresh, changes that arrive during it still cause another pass.

Tests should check the following. Two pools with different roots create nodes under their own paths. Adding the same listener twice leaves one cached entry. Re-adding an existing subscription keeps its cached listeners. An interrupted listener add returns false with the interrupt flag still set. The retry method returns true when an attempt succeeds. After a simulated connection loss, the observer thread keeps running and notifies observers once it reconnects.